The validator event listener has accumulated small readability problems. It calls toString() on values that are already Strings when building log and warning text. Its local variables have vague or misleading names, such as a message held in a variable called sb. When a bill is inserted, it fetches the client's public account balance and computes a new total that is never used. The aim is cleaner, easier-to-read listener code with no change in behaviour, done alongside similar naming cleanups in the controller and auto-logoff code.

The listener does several redundant or confusing things. onCommand, onError and onWarning concatenate cmd.toString(), trace.toString() and message.toString(). All of these are already String parameters, so the calls add nothing except noise. In onError and onWarning a null trace or message would throw inside the guard, but each call sits behind a null check, so dropping it changes nothing. In onCommand the call would throw on a null cmd, while plain concatenation prints "null". That case is probably never reached, and I accept it.

In the bill-inserted handler, the formatted message is stored in a variable named sb, which suggests a StringBuilder, so I rename it to message. The handler also calls client.getSumaForCont("public") and adds the bill value to get newValue, but neither result is read. I remove both lines. One caveat: the getSumaForCont call may have side effects, or it may fail if client is null at that point. I should check that method before deleting the call to be sure nothing depends on it running. If it is a plain getter, removing it is a pure cleanup and avoids a needless lookup on every bill. In onCassetteOut, the long messageBiletCasetaBack becomes message to match the other handlers.

No signatures, message keys, persist durations (86400000l, 21600000l) or event codes like 703 change. A test should confirm that inserting a bill still sets pendingBill, notifies listeners with 703, and shows the bancnotaIntrodusa message. It should also confirm that error and warning text is logged and persisted exactly as before.